The sticker base class is still called StickerBase, and that name leaks into every place that holds or passes a sticker. The canvas view that paints a sticker over its content is one of them. Related types have similarly opaque names, such as unclear single-letter SVG accessors. The codebase should use the clearer name Sticker throughout, so callers read naturally. Behaviour must not change.

PW_StickerCanvasView keeps a public StickerBase field. It exposes it through getSticker and setSticker, and setSticker calls setView(this) on the argument, so a null argument throws there. dispatchDraw calls super first and then draws the sticker if one is set, which paints the sticker last. The base class is being renamed to Sticker across the project. StickerDrawable, DrawingSticker and DrawableLoadListener already switch to it, so this view has to follow or it won't compile. I only swap the import and the field, getter, setter and local variable types. The parameter and local names stay stickerBase. Renaming those would be churn with no payoff.

I'm deliberately not changing behaviour here. The null-throwing setter and the null check in dispatchDraw stay exactly as they are. Any other file that still imports unnamed.StickerBase, such as layouts, serializers or other sticker subclasses, needs a look. The Java-serialized form of stickers probably also needs checking, since DrawingSticker relies on Java serialization and renamed classes may affect stored data. A test should check that a sticker set on the view gets this view through setView and draws after the view's own content.